Certificate operation results sometimes never reach the listener that asked for them. The request model keeps a single result handler and installs it only after a request has been sent. A response that comes back quickly can therefore be dropped when no handler exists yet. It can also be delivered to the listener of an earlier request. With several requests in flight, results end up with the wrong caller. Each certificate request should reliably deliver its success or failure result to its own listener, whatever the timing or the number of concurrent requests.

Today `requestCert` builds a `BusinessRequestModel` and calls `send` with an anonymous `BusinessResponseListener`. Both callbacks call `postMessage`, which reads the shared `handler` field at the moment the callback fires. If the field is null, the result is silently dropped. Only after `send` returns does `initHandler` install a handler for the caller's `IBJCACertBaseListener`. So a response that arrives before that line goes to the previous request's handler, or nowhere. Even a slow response can land on the wrong listener, because a later request may have replaced the field by then.

The cause is twofold: the handler is installed too late, and the callbacks look it up late. Simply moving `initHandler` above `send` fixes the first part but not the second, since the callbacks would still read whatever handler is current when they fire. So I call `initHandler` before `send`, then capture the resulting handler in a final local, `requestHandler`. The callbacks close over that local and post through `requestHandler.obtainMessage(what, obj)`. That ties each request's result to its own listener. With that, `postMessage` has no remaining callers and can go, along with its null check; the captured handler is never null because it was just created. I keep the `handler` field, since `setHandler` and `initHandler` still use it, and update its comment and the class comment to match.

The message codes stay as they are: 191 for the error path, and `msgType` as computed in `onSuccess`. The fallback response with result "0x00b20000" is also untouched. The cast of `listener` to `IBJCACertBaseListener` now happens before `send`. A listener that fails the cast would therefore fail before any network work begins rather than after. I should check whether any caller passes a plain `ICertBaseListener`. I also need to confirm that `CertResultHandler` is created on the thread whose looper should deliver results, probably the caller's, as before.

A test should send two requests with distinct listeners and complete them in reverse order, checking that each listener gets only its own result. It should also make `send` invoke the callback synchronously on the very first request and check that the result still arrives rather than being dropped. Both the 191 error path and the success path should be covered.